Two adapters in the comment header view have names that no longer say what they do. CommentScoreAdapter lists the rating levels (the per-score breakdown of reviews), and CommentSubjectAdapter shows subjects as selectable tags in a flex-wrap list. Readers expect "score" to mean a numeric value and "subject" to mean a comment subject, so they are easily confused with other classes. The adapters should get names that describe their role, and every use site should follow, with no change in behaviour.

CommentHeadView builds two recycler lists. The score list, topRecycler, uses a vertical LinearLayoutManager and gets a CommentScoreAdapter over topBeanList. The subject list uses a FlexboxLayoutManager set to wrap and stretch, and gets a CommentSubjectAdapter over subjects. Index 0 is put into the adapter's getSelectedItems() by hand so that the synthetic "all" entry starts out selected. The problem is only naming. One adapter shows comment levels and the other shows subject tags, and the current names hide that.

I am renaming the adapter classes themselves, to CommentLevelAdapter and SubjectTagAdapter. I am not just aliasing them or adding comments at the use sites. That way every caller reads the same way and a search for the class finds the right file. In this view I change the imports, the two field types (topAdapter and subjectAdapter) and the two constructor calls. The constructor arguments stay the same, and so does the getSelectedItems().put(0, zongBean) seeding. The renamed SubjectTagAdapter must still expose getSelectedItems() with the same semantics, or the initial selection breaks. The click listener wiring through OnRecyclerViewItemClickListener should be left alone.

The adapter source files have to be renamed too, along with their constructors. Any other screens or layouts that reference the old names probably need updating, and I still have to grep the project to find them. No test covers this directly. The check is that the project compiles, and that on the comment screen the level list still shows its rows and the subject tags still wrap, with the first tag selected at startup.